Several test classes each build a StubServerRule.Result, pass it as the callback to a request, await it, and then read it. Some repeat this in a private helper and some spell it out inline. One shared way to make a request and wait for its answer is wanted, so tests stay short and do not copy the same helper.

In LoginTest, the password-change test finishes by logging in again with the new password. Today that takes four lines: it makes a StubServerRule.Result, hands it to YzLoginUtils.phoneLoginByPassword, calls the statically imported await, and then asserts that failure is null. RequestLayerTest and YzLoginRegisterTest each declare a private call(Consumer<Result>) helper that does the same steps, and WebTest writes them out inline. I am moving that helper into StubServerRule as a public static call and deleting the copies, rather than keeping one private copy per class.

In LoginTest the check becomes a single assertNull on call(...).failure, with a lambda that passes the Result to phoneLoginByPassword. The await import is no longer used, so I drop it. call still declares InterruptedException, so the test method has to keep a throws clause that covers it. That needs a look. The test should still pin down that logging in with "changed1" returns no failure.